The information screen's WebView misbehaves in several ways. A failed image, script or other sub-resource flags the whole page as failed and dismisses the progress indicator, even when the main page loaded fine. Opening a WeChat mini program without a path crashes. After an external link is handed off to another app, the WebView still treats it as the current page and shows the title bar. Choosing the positive option in the certificate-error dialog lets the load continue, and mixed content is always allowed. The screen should only report real page failures, never crash on a missing path, stop load attempts after certificate errors and handle mixed content with the platform's compatibility setting.

In the WebViewClient, onReceivedError calls dismissProgress() and sets loadError to true for every failed request. The WebResourceRequest it receives covers sub-resources too, so one missing icon or tracking script marks the whole page as failed. The fix is to return early when request.isForMainFrame() is false, which keeps the error flag tied to the document itself. Checking the error code instead would not separate sub-resource failures from page failures, so the frame check is the right test.

In both mini-program branches, URLDecoder.decode(miniAppPath) is called directly. That throws a NullPointerException when miniAppPath is null, which happens when a link carries only an original id. The code that follows already handles an empty path: when TextUtils.isEmpty(decodePath) is true it skips req.path, and the mini program opens its home page. So I only need to guard the decode with a null check and pass null through. Both branches repeat the same lines, so both need the same guard. Pulling them into a helper would be tidier, but it is not needed for this fix.

In the branch that builds a chooser and starts an external activity, control currently falls out of the branch into currentUrl = url and titleBar.setVisibility(View.VISIBLE). The enclosing method is probably shouldOverrideUrlLoading. Returning true at the end of that branch tells the WebView the URL has been handled. It also keeps currentUrl and the title bar unchanged. The return has to sit after the resolveActivity check, so it applies even when no app can take the intent.

In the certificate-error dialog, the positive button currently calls handler.proceed(). I am changing it to handler.cancel(), and I will check what the negative button does so the two choices stay consistent. The ssl1 label may also need rewording, but its text is not part of this change. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should cover four things: a page with a broken sub-resource does not set loadError, a null mini-program path opens without a crash and leaves req.path unset, an external-scheme URL leaves currentUrl and the title bar unchanged, and a certificate error never leads to proceed().